The profile action mapper presizes its skin-issue lists through `kotlin.collections.l_2.O`, an unclear helper name that says nothing about what it does. Similar calls across the codebase are being moved to the readable, standard Kotlin collections API. This mapper should follow suit, so the code can be read and maintained without guessing at helper names. Behaviour must stay the same.

In `ProfileActionMapper`, two branches build a list from `activeGoals`: `skinIssues` and the misleadingly named `topThree`. Each first creates an `ArrayList` whose initial capacity comes from `kotlin.collections.l_2.O(activeGoals)`, then adds one `getSkinIssue()` per active goal. That helper name says nothing about its purpose. Other files are switching the same call to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so this one should probably be the same presizing helper: the collection's size if it has one, otherwise 10. I'll use that in both places, import `kotlin.collections.CollectionsKt`, and keep the loops as they are.

The initial capacity only affects allocation. The contents and order of `skinIssues` and `topThree` don't change, even if the size guess is off. I'll leave the `topThree` name and its comment alone, since renaming isn't part of this task. A test should check that both lists keep one skin issue per active goal, in order, including an empty `activeGoals`. Whether other code still refers to `l_2` needs a look.